On the downgrade plan screen, tapping the downgrade button currently just returns an OK result and closes the screen. The user never confirms, and the plan change never runs from there. The user should instead be asked to confirm switching to the plan they picked, with that plan's title in the prompt, and the change should start only after they agree. The view model also needs to line up with the shared screen contracts it depends on: the extras hook, the content and success models, and the dispatcher provider. The screen has to build and behave correctly against them.

Today DowngradePlanViewModel reads DowngradePlanExtras in loadExtras and throws for anything else. It builds a DowngradePlanUiModel from the current membership's trial descriptions, falling back to its plain description, plus the current title and the selected plan's description. onConfirmedMembershipChange posts Loading, calls changeMembershipUseCase on the io context, tracks analytics, re-identifies the account and emits Success. The activity handles ConfirmPlanDowngrade by setting RESULT_OK and finishing, so nothing asks the user to confirm the change.

I want the view model to own the confirmation step. I'll add onDowngradeButtonClicked, which emits ConfirmPlanDowngrade carrying the selected membership's title, falling back to an empty string when the description or title is missing. The activity turns that event into an AlertDialog whose positive button probably routes to onConfirmedMembershipChange through its click listener. I'm using the selected plan's title here rather than the current one. CancelTrialViewModel names the current plan in its confirm event, but this dialog confirms the plan the user is moving to. Keeping the event in the view model, rather than letting the activity post it directly, keeps the decision testable.

The surrounding contracts also need updating. loadExtras becomes an override, so I still need to check that the base class declares it with a nullable Extras. The UI model fields are renamed to benefits, planName and warnings, and trial descriptions are read as the trialDescriptions property. The dispatcher moves to coroutineContextProvider.ioDispatcher. The Success event takes membershipTitle and dateToChange, which still fall back to empty strings when the scheduled membership is null. I'll pass changeMembership its arguments positionally, probably because its parameter names no longer match. Any layout or activity code reading the old model fields needs a look too.

Tests should pin down several things. onDowngradeButtonClicked must emit ConfirmPlanDowngrade with the selected title, and an empty title when the description is null. DisplayContent must prefer trial descriptions over the description. Non-DowngradePlanExtras input, null included, must still throw IllegalArgumentException. The success path must emit Loading and then Success with the renamed fields, defaulting to empty strings on a null result.